The green screen list, like the other local resource lists, is written to storage through the project's own JsonParser wrapper. We want that JSON serialisation done by Gson directly, the same as in the other model and loader classes. Then the wrapper stops being a dependency, and every saved list goes through one well-known library.

In GreenScreen, three places build a fresh JsonParser, call toJson on the loaded list and hand the string to ResourceManager.saveGreenScreens. These are deleting an entry by name, marking an entry downloaded, and appending this instance after a successful copy. The class only needs toJson. So swapping the import for com.google.gson.Gson and constructing a Gson in each spot is enough. The same swap is going on in Expression, MaskItem, Sticker, PortraitItem and the loaders. I keep the local variable name parser so the calls read the same. I'm not adding a shared Gson instance: the other classes create one per call, and consistency matters more here.

What I need to check is that Gson produces the same field names and structure the wrapper did. Otherwise lists saved before the switch may not load back. That probably depends on field annotations, naming policy and null handling, which I still need to look at. A test should round-trip a list through save and load and confirm it keeps its downloaded flag, removals and appended entries.